The video detail adapter, which shows the related-video list and the comments section, does not line up with the APIs it depends on. It extends and calls the quick-adapter base class, view holder, scheduler and scroll view through short, unclear names. It also uses helper names (the page store, the video list adapter, the image URL lookup, the blog request) that no longer match what those classes expose. The adapter should compile against the current library and project APIs with readable calls, and its binding, folding, comment counting and ad insertion should behave exactly as they do now.

Today this adapter extends b_2 and binds rows through e. It registers its two layouts with L, binds in an override named m, reads child views with helper.e, and checks and adds the fold header on the inner video adapter with s() and j(). It takes the inner list with o(), replaces it with I(), subscribes with Schedulers.b(), and scrolls with scrollView.F. What each of these does is unclear from the name alone. The sibling adapters in this change move to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, getView and setNewData, so I am moving this one the same way. The mapping follows from how each call is used here: two item types with their layouts, a convert callback that receives the holder and the item, a header-layout check before addHeaderView, getData to copy the list, setNewData to replace it, Schedulers.io for the blog request, and smoothScrollTo for the scroll.

The project-side names need the same treatment. The video adapter's display count becomes setLimit, with the same 4 folded and 11 unfolded values. The page store's addPage plus markPageLoaded becomes a single appendPage, and getCount becomes size. CacheManager's image URL lookup becomes getFullImageUrl, and the API service's fetchBlog becomes getBlog. I am keeping the call sites as they are rather than wrapping the old names in shims. Shims would keep two vocabularies alive, and the other adapters and DetailColActivity are already moving to appendPage and the readable base-class names.

The part that needs care is appendPage. The comments here say page 0 of hotComments is replaced on every call, and page 0 of currentComments always holds only the latest current comment. So appendPage has to replace the content at an index that already exists, not add to it. For newComments, the old code called markPageLoaded right after addPage. appendPage probably records the page as loaded itself, but I still need to check that in the page store. If it does not, the next page request could reuse pageIndex or stop paging. The same goes for size(): it must count the comments that are held, the way getCount did. Otherwise the empty hint and topCommentTitle visibility would flip, and topCommentCount would be off.

The binding flow itself stays as it is. bindVideos still returns early once videoListBound is set. The fold view is still detached from its old parent before it becomes the header, and only when the inner adapter has no header yet. bindComments still wires the header and the empty hint on the first bind only. The ad callback still copies the current videos, adds a UUID placeholder only when the list is non-empty, sets the ad view, and then replaces the data.

Further call sites probably need the same renames: the other adapters in this package, DetailColActivity, and probably other users of the page store and CacheManager. Every caller of the old helper names has to move together, or the build breaks. I also need to confirm that BaseMultiItemQuickAdapter's generic signature accepts VideoDetailGroup as declared, since some versions also take a holder type parameter.

A test should pin down several things. Folding should switch the inner list between 4 and 11 items. A second hot-comment response should replace page 0, not add to it, and a hot comment with 0 likes should still never show. commentCount should add up across pages, so 30 on page 0 and 30 on page 1 gives 60. The empty hint should show only when there are no new comments. After the ad callback, the inner list should have exactly one placeholder, and only when videos existed.